The application class no longer builds. Much of the code it relies on has been renamed or moved: server configuration, the Airbridge environment keys, the device and event models, the analytics manager and its holder, the text helper and the startup job. The web view, intro screen and API manager already use the new names. The application class still points at the old ones, including an old server map, old key fields and a cache constructor that took a size. It should start up exactly as before against the current APIs. It also needs to be subclassable, and Java code must be able to reach its shared instance.

Right now `App.onCreate` imports `app.listeners.AppConstants`, `AirbridgeKey`, `AppStartupJob`, `app.model.DeviceProfile`/`RegisterRequest`, `app.sdk.SdkManager`/`SdkManagerHolder`/`SdkTask`, `app.text.TextHelper`, `app.device.DeviceInfo` and `app.diagnostics.DiagnosticLog`. The neighbouring code has moved on. The web view now talks to `ServerConfig.defaultServer` and `ServerConfig.serverUrls["prd"]`, and reads keys from `Environment2`. The intro screen resets the session cache through `introInfo`/`loginInfo`/`transport`. So this class is the one left on names that no longer resolve, and it fails to compile.

I could rename every use inside the body. I'd rather alias the imports instead: `Environment2 as AirbridgeKey`, `ServerConfig as AppConstants`, `model.DeviceInfo as DeviceProfile`, `model.EventPayload as RegisterRequest`, the analytics classes as `SdkManager`/`SdkManagerHolder`/`SdkTask`, and `app.dynamite.RequestExecutor as TextHelper`. That keeps the large `onCreate` body, with its profile building, key selection and SDK setup, almost untouched. The fix stays at the seams. The cost is that local names no longer match the real types, which a reader has to keep in mind. Where the members themselves changed name I still have to edit the body. `servers["prd"]` becomes `serverUrls["prd"]` in the three places it is used. The Airbridge builder now takes `appNameKey.appId` and `tokenKey.apiKey` instead of `appName`/`appToken`.

Some calls have no aliasable counterpart. The app version now comes from `AppUtils.getAppVersionName()`, which takes no context, replacing `DeviceInfo.appVersion(this)`. I need to confirm that this helper has an application reference by the time `onCreate` reaches it. The failure log for the `AppLifecycleObserver` registration goes through `Log.e(SdkConfig.TAG, …)` instead of `DiagnosticLog`, so I should check that `android.util.Log` is imported. The startup job used to be a block object passed to `launch`. Now it is `appIdCookieTask(this@App)` called inside the launch lambda. The qualified `this@App` matters there, because a bare `this` would be the coroutine scope. `SessionCache` is now constructed with no arguments, dropping the old `25`. I should check that the cache's own default behaves acceptably.

Two signature changes are driven by callers. The class becomes `open` so something can extend it. `instance` gets `@JvmStatic` so Java code can call `App.getInstance()` directly rather than go through `Companion`. Neither changes Kotlin callers such as `App.instance.run { … }` in the intro screen.

There are edge cases in the environment choice. `serverUrls["prd"]` is a map lookup that can return null. The comparison against `defaultServer` then simply selects STAGE, the same as the old `servers` lookup did, so prd-versus-stage behaviour is preserved provided the map holds the same entries. I can't tell how `ServerKey` is defined, but it keeps its import and its `.key` use. Both Airbridge key selections must still agree with each other and with the web view, which uses the same prd test to pick `apiSecret`.

Verification starts with a clean compile of this class together with its callers. After that, a test should pin down a few things. Under the prd URL the SDK and Airbridge get the PRD entries, and under any other server they get STAGE. The cookie task launches once on startup with the application as its argument. `App.instance` is reachable from Java and is set before `onCreate` runs. A subclass of `App` still initialises the singleton.